The codebase still uses the old word "duct" for a scheduled trip and "duct station" for one of its stops. The model type is already called Run, but the package names, the stop type, the provider, the UI fragments and local variables do not match it. That makes the code hard to read and hard to search. Everything should use the run and run-stop vocabulary consistently. The providers' behaviour and the data they return must stay exactly as they are.

Right now the providers test imports RunProvider from a package still named core.sql.duct. It loads stops through DuctStationProvider.loadStations and gets back a list of DuctStation from the ductstation package, and it keeps the found Run in a local called duct. The model class is already Run, so the leftover "duct" naming is pure inconsistency. I want to rename the packages to core.sql.run and core.sql.runstop, rename DuctStation to RunStop and DuctStationProvider to RunStopProvider, and move the UI fragments to app.ui.run as RunMapFragment and RunStopFragment. A partial rename would leave imports broken across files, so every call site has to move together: the station map fragment, the place map fragment, this test, and probably the manifest's provider declarations too, which I still need to check. The loadStations method name can stay as it is, because only the types change.

I am keeping the Bundle keys "duct" and "station-list" and the SQL selection text exactly as they are. Those are runtime contracts read by other fragments and by the database, so renaming them would change behaviour rather than just naming. Some text in the data stays as it is too, such as the "torsalia/#" URI path and the jarat_id column. In the test I only update the imports and rename the local to run. Its assertions stay the same: line "1" is a tram, run 105 starts at 07:30, it has four stops, "Vasútállomás" is first and "Egyetem" is fourth. That shows the rename leaves the providers' results unchanged.